The grid-sampling and transition-counting helpers in ModulusPoly speak their own BitMatrix, ResultPoint, NotFoundException, GridSampler and PerspectiveTransform types rather than ZXing's. A caller that already holds a ZXing BitMatrix has to wrap it in the local matrix type before it can sample a grid or count transitions, and has to unwrap the result afterwards. Tests have to do the same. ModulusPoly should accept and return ZXing's own BitMatrix and ResultPoint directly and raise ZXing's NotFoundException, with the same sampling, transition and bounds results as today.

Today ModulusPoly imports BitMatrix and PerspectiveTransform from a local matrix package, and ResultPoint, NotFoundException and BitMatrixParser from a local barcode package. GridSampler and MathUtils come from a local geometry package. The static sampleGrid maps the unit square onto the four corner points through PerspectiveTransform.quadrilateralToQuadrilateral and hands the transform to a static GridSampler.sampleGrid. contains and countTransitions read the public x and y fields of ResultPoint and the public width and height of BitMatrix. The kind-5 constructor stores the matrix in field and builds a BitMatrixParser into coefficients. The test shows that the local BitMatrix is a wrapper around a ZXing BitMatrix, exposed through a bits field. Callers therefore pay a wrap on the way in and an unwrap on the way out.

I will remove the wrappers from this class's signatures and use com.google.zxing types throughout. I could instead keep the local types and add conversion helpers at the edges. That keeps two parallel representations of the same data, and every new caller still has to learn which one a method wants, so I am not taking that path. The ZXing types already carry everything these methods need.

The mechanical part is mostly accessors. The x and y fields become getX() and getY(), and width and height become getWidth() and getHeight(). The static GridSampler.sampleGrid becomes GridSampler.getInstance().sampleGrid with the same dimensions and transform. PerspectiveTransform.quadrilateralToQuadrilateral takes the same sixteen floats in the same order, so the corner mapping stays as it is: first point to the top-left, fourth to the top-right, third to the bottom-right, second to the bottom-left. The kind-5 constructor builds a ZXing WhiteRectangleDetector over the matrix instead of the local BitMatrixParser. That constructor probably throws NotFoundException for images too small for its search window. Our constructor already declares that exception, but the sizes callers pass still need a look. The MathUtils import moves to ZXing's detector package; I still need to check where it is used in this file.

For edge cases, I keep the arithmetic and comparisons as they are. contains still tests x against zero with greater-or-equal and y against zero with strict greater-than, and both upper bounds stay strict. countTransitions still truncates the float coordinates with an int cast before its Bresenham-style walk. ZXing's GridSampler checks sampled points against the image and throws NotFoundException when they fall outside. The local sampler probably did the same, but I should confirm that no caller relied on different behaviour there.

Other code moves with this. The unit test drops its local imports and its new BitMatrix(bits) wrapping, and compares the sampled matrix directly. Any other class that builds the local wrapper types to call into ModulusPoly, or catches the local NotFoundException, has to switch as well. Once nothing references the local barcode, matrix and geometry classes, they can probably go. pdf417.ModulusGF stays as it is.

The tests should pin down three things. Sampling a 10×10 random matrix with corners at 0.5 and 9.5 in the clockwise-from-top-left order returns a matrix equal to the input, using ZXing's BitMatrix equality. A vertical three-column bar yields two transitions across a horizontal line and none along a column outside it. contains accepts a point like (11.5, 1) on a 12-wide matrix, which guards the upper bound and the switch to getWidth().